The cell-area type used throughout the XLS packages has an unreadable name, sprEua, so signatures and casts that take a rectangle of rows and columns don't say what they hold. Give it a descriptive name (CellArea) everywhere it is used, with no change in behaviour.

In this record class, spr___66 writes an area's four bounds into a byte array two bytes apiece, starting at the given offset. The serialisation loop casts each entry of fcs.spr___2 to sprEua to find the minimum column. The name tells a reader nothing. One helper comment already spells out what the fields mean: spr__ is the first row, spr___8 the last row, spr___9 the first column and spr___2 the last column. So the type is plainly a cell area. I am renaming the class itself rather than adding a wrapper or an alias. That keeps a single type and avoids conversions at every call site.

This is a pure rename. The parameter type and the cast change, and the byte layout and the min/max logic stay the same. Every importer and user has to follow, including the sparkline, table and chart collections and the sprMya helpers. The same pass also gives other types clearer names, such as sprDaA to BiffCodeConverter and sprDLa to DrawingShape. I will check that no remaining reference to the old names still compiles against a stale class. A test should serialise a known area and confirm the output bytes are identical to what they were before.